Preference keys such as "KEY_FINISHED_LEVEL" are typed as raw string literals in many classes of the idiom hero module, including PetManager, which reads the finished level there. A typo in any copy would silently split the stored state. These keys should be defined in one shared place and referenced from there.

PetManager reads the player's finished level with PrefUtil.getKeyInt("KEY_FINISHED_LEVEL", 0) and uses it to work out which pets apply. GamePlayManager writes the same key in finishLevel(), and PetListAdapter reads it too. Each site repeats the literal. If one copy drifts, reads fall back to 0 with no error. That is the real risk. The other guide and sound keys (KEY_SHOW_GUIDE_MSG, KEY_FIRST_SHAKE, PLAY_BGM and so on) have the same problem.

StatConstants already sits in the module's common package and holds stat key names. A parallel IdiomConstants class there, holding the preference key strings, fits that pattern better than a local constant in each class. The string values must stay exactly as they are, or existing saved progress is lost. So in PetManager I only add the import and swap the literal for the constant. The same swap is needed in every other caller, and a search for leftover literals is still due. A simple test should check that each constant equals its old literal.